The Robolectric test support classes each carry their own copy of the same helpers. MineTestSupport has a `find` that walks a view tree for a TextView with exact text. GroupPartTestSupport has an identical `shown`. Both also have their own `next` for bringing up the next started activity. The copies drift, and tests in different packages use different names for the same lookup. Tests across all screen packages should use one shared text-lookup helper and one shared "next activity" helper. Test behaviour should stay the same.

Right now MineTestSupport defines `find(View, String)`, which recurses through ViewGroups and returns the first TextView whose text equals the given string, or null. GroupPartTestSupport defines `shown`, which is the same walk under another name. Both classes also define a `next(Activity, Class)` that waits for the next started intent, asserts it targets the given class, and builds that activity. These differ only slightly: the mine version goes through its own `started`, and the circle version calls `idleUntil` inline. ProfileAndMoreTest and ActivityGameDetailTest call these per-package copies directly.

I'm moving `next` up into BackendTestSupport, which both support classes already extend. I'm also adding a `started(from, cls)` there that waits up to 5000 ms, asserts a non-null intent with a "nothing was started" message, and checks the component class name. For the text lookup I'll call `findText` on StartApp as a static import. StartApp already hosts `tap` and `idleUntil`, and that keeps the lookup usable from non-test-support code. I'll still need to check that StartApp's `findText` has the same exact-match, depth-first, null-when-missing behaviour as the helpers it replaces.

Then every caller moves over. In MineTestSupport that means `press` and `middleToast`; in GroupPartTestSupport, `press`; plus the assertions in ProfileAndMoreTest, ActivityGameDetailTest and the stock tests. Imports that go unused (ViewGroup, assertEquals, shadowOf in the circle support) get dropped. MineTestSupport keeps its one-argument `started(from)`, and that overloads the new two-argument one without clashing. The existing tests are the check: the medal detail title, tag deletion in the flow layout, the customer-service dialog and the bet confirmation should all still find their views.